When a tracked dialog closes itself, for example a loading dialog that is dismissed directly, the dialog manager keeps it in its list for that context. A later lookup for that dialog class then returns a dialog that is already gone. Dismissed dialogs should stop being tracked, and dismissing everything (or everything of one class) for a context should keep working.

`removeDialog` calls `dialogMap.values().remove(baseDialog)`. The values are lists of dialogs, so that call compares the dialog against each list, matches nothing, and leaves every list unchanged. As I understand it, a dialog's dismiss calls `removeDialog`, so a self-dismissed dialog stays in its context's list and `findDialog` keeps returning it. The fix is to loop over the map's values and call `remove(baseDialog)` on each list. That takes the dialog out of whichever list holds it, and a list that does not hold it is left alone.

Making removal work has a side effect. `dismissAll` and `dismissByClass` walk the live list and call `dismiss()` inside the loop. Each dismiss would now shrink that same list mid-iteration, and the resulting concurrent modification error would come from the iterator's next call. In `dismissAll` that call is outside the try/catch around `dismiss()`, so the catch would not stop it. Both methods should walk a fresh `ArrayList` copy instead. In `dismissByClass`, any `iterator.remove()` then acts only on the copy. That is fine because `removeDialog` already updates the real list, but the rest of that method still needs a look to confirm nothing relies on the old behaviour. The comment on `dismissByClass` should be updated to match. A test should add a `LoadingDialog` for an activity, dismiss it directly, and assert that `findDialog` for `LoadingDialog` returns null.